In FavoritesFragment, AuthenticationViewModel is imported under the alias Presenter and DatesFilterViewModel under the alias PresenterViewModel. Both aliases are misleading because the project has real types with those names. The fragment should refer to these types by their real names, so readers and search tools see what is actually injected and stored.

Right now the fragment injects a Provider<Presenter>, but Presenter here is only an import alias for app.viewmodel.AuthenticationViewModel. The presenter property is typed PresenterViewModel, which is an alias for presentation.DatesFilterViewModel. The project also has a real presentation.Presenter, and appext appears to have a PresenterViewModel too, so a reader easily assumes the wrong type. Searching the code for AuthenticationViewModel also finds only the import line in this file. The same aliases, and variants such as Initializable and SearchDataSource, turn up across several fragments and activities, so I am removing them everywhere in one pass rather than adding more aliases.

The fix is to drop the "as" clauses and use the real names in the Provider type argument and in the presenter property type. That is purely a rename at the source level. The resolved types stay the same, so injection and the createPresenterViewModel call behave as before. I still need to check that nothing else in this file uses the old alias names, and that no other import clashes with the unaliased names. Compiling the module is the real test. No behavioural test is needed.